The investigation hub's tests cover the project tabs but say nothing about the third tab, 标准地层 (layer standards). A regression there could go unnoticed. One example would be the tab not opening its standards list. Another would be the list showing disabled standards next to enabled ones. I want a test to check this. It should open the hub, switch to that tab, and confirm that only the enabled standards stored locally are listed. Disabled entries must be left out.

InvestigationHubTest already opens the hub through its openHub helper and drives the project tabs. Nothing in it touches the standards tab, which probably shows a LayerStandardListFragment under the tag "标准地层". I want a test that seeds the local layerStandardBox and checks what that list shows. I'll seed three LayerStandard rows, two with status 1 and one with status 0. Their ids are built from the box's current count, so each one is distinct. The expected count is then 2, which proves the disabled row is filtered out.

To reach the tab I go through the CommonTabLayout with id commonTabLayout. I take getTitleView(2), but the click listener may sit on a parent view rather than the title itself. So I walk up the view tree until I find a view that hasOnClickListeners, then performClick it. Calling the fragment manager directly would skip the tab wiring, and that wiring is part of what I want to exercise. After the click I idle the main looper. Then I look up the fragment by its tag and assert its type.

The list probably loads on a background thread. Reading it right away would race, so I poll the RecyclerView adapter's item count for up to 200 rounds. Each round sleeps 25 ms and idles the looper. Then I assert the count equals 2. The test needs new imports for LayerStandard and LayerStandardListFragment.